The tree adapter and the other RecyclerView-based pages do not build against the androidx RecyclerView and annotation libraries. They extend, override and call members by short unclear names like `g`, `e0`, `a()`, `b()`, `c()`, `d()`, `e()` and `O()`, and use an `h0` annotation. These need to resolve to the real library API so the project compiles and the code can be read.

There is also a bug in the tree adapter. Removing a single visible item leaves stale indices on the removed node and on every node after it. That breaks the adapter's documented rule that each listed node's index equals its list position and unlisted nodes carry -1.

Right now `TreeAdapter` extends `RecyclerView.g`, and `TreeItemHolder` extends `RecyclerView.e0`. Parameters are annotated with `@h0` imported from `a.b`. The adapter calls `c(position)`, `c(start, total)`, `d(start, count)`, `d()` and `e(position)`. It overrides `a()` for the count and `b(holder, position)` for binding, and `isLastItemVisible` calls `lm.O()`. Against the androidx library I'm linking, none of these names lines up with anything meaningful. From context, each maps clearly to one real member. The one-argument `c` marks an item changed. The two-argument `c` is a range insert, since it follows adding children in expand and in the insert path. `d` with two arguments is a range remove after collapse, and `d()` with none is the full data-set change in `refresh()`. `e` is a single removal, `a()` is the item count, `b` binds a holder, and `O()` finds the last visible position.

The fix is to use the real names throughout. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `@NonNull` from `androidx.annotation`, and `notifyItemChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyDataSetChanged`, `notifyItemRemoved`, `getItemCount`, `onBindViewHolder` and `findLastVisibleItemPosition`. I could keep thin wrapper methods with the old names, but that only preserves names nobody can read and keeps the build broken wherever the base class is involved. A straight mapping is better. I have to get each overload right. If I swap a range insert for a range remove, or a changed for an inserted, the code still compiles but the RecyclerView animations and holder state go wrong.

The adapter's own `getContext()` also needs attention. I'm renaming it to `getContext2()`. The intent is probably to keep it distinct from the `getContext()` that views and pages already use, which could otherwise confuse readers or clash in subclasses. Every caller of the adapter's accessor needs updating, and I still need to check where those callers are.

The same migration applies to the other pages. `ScanPage` and `FileBrowser` construct a divider from `a.y.b.j` with a strange second argument. That becomes `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, with `setDrawable` and `addItemDecoration`. `TabsDialog` uses `m` for the swipe helper, which becomes `ItemTouchHelper` with `attachToRecyclerView`, and `list.m(...)` becomes `scrollToPosition`. Each of those adapters gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in place of the overloaded `b` and `a`. The rest of the project needs the same sweep.

While I'm in the single-item removal path I'm fixing a real bug. It does `items.remove(position)` and then notifies, but never touches indices. The class doc says listed nodes must carry their list position and unlisted nodes -1. Expand, collapse and insert all renumber the tail with `TreeNode.setIndex`. Removal doesn't, so the removed node keeps a stale index and every node after it is off by one. The fix is to set the removed node's index to -1 and then renumber from `position` to the end, before notifying. The bad-position guard already returns early, so the loop only runs for a valid index. Removing the last element leaves nothing to renumber, which the loop handles.

For tests, the index invariant after removal is the main thing to pin down. Remove a middle item, the first item and the last item. After each, check that the removed node reports -1 and every remaining node's index equals its position. Also check that removal with `notify` false leaves indices consistent. On the API side, expand and collapse should fire changed plus a range insert or remove with the right start and count. `getItemCount` should still build the flat list lazily on first call, and `isLastItemVisible` should still return false for an empty list.